The example config-impressao.xml in the README declares a normal printer without a name. The intent is that the DANFE then goes to the machine's default printer. Today it is never sent to any printer with that configuration: the PDF may still be written, but nothing is printed. A normal printer declared without a name should print on the default print service, the same way a named printer prints on the one it names. There should also be a test that follows the README setup from the queue through to the printer.

In ServicoImpressaoSpooler, strImpNormal holds the configured normal printer's name, or null when there is no configuration for it. The print block is guarded by StringUtils.isNotBlank(strImpNormal). Inside that block there is already a StringUtils.isBlank(strImpNormal) branch that logs "A impressora de DAME normal nao esta configurada!". That branch is probably where the default-printer path is meant to live. Under the current outer guard it can never run, so a nameless normal printer skips printing entirely. That is the bug behind the README config doing nothing.

I don't want to remove the guard altogether. When there is no normal printer element at all, nothing should be printed, and that case is still worth telling apart. So I guard on configNormal != null instead. This lets a declared-but-unnamed printer into the block and still keeps out a missing one. Once strImpNormal can be null inside the block, strImpNormal.startsWith(INICIO_NOME_IMPRESSORA_PERSONALIZADA) would throw. I switch to StringUtils.startsWith, which is null-safe and returns false for null. A nameless printer is therefore treated as a normal printer, not a "Personalizada" one. I still need to check what the blank branch does after logging, and confirm it actually resolves the default print service.

For the test, the stub print service lookup in ImpressaoImpressoraTest currently returns null from getDefaultPrintService(). I change it to return the capturing impressora. A real machine may have its own default printer that takes precedence over the test provider. So the new test should use assumeTrue to check that PrintServiceLookup.lookupDefaultPrintService() is our impressora, and skip itself otherwise rather than fail.

The test mirrors the README. It sets up a fresh temp root with MTPConfig.setPastaRaiz, initialises the queue, and writes a config-impressao.xml containing a nameless normal imp, a contingency imp, the padrao jasper files, a pastaPdf and one queue suffix. It then starts ImpressaoMainBureau and enqueues an NF-e envelope. Printing is asynchronous, so the test polls the captured output for "%%EOF" up to 300 times with a 100 ms sleep. It asserts both that the PDF file for CHAVE exists and that the PostScript reached the default printer, which pins the end-to-end behaviour.